The software fiscal token can issue documents, events and time against the fiscal-server stub, but it cannot be flashed. Anyone working on the flasher has to use real hardware to exercise a firmware update. The software device should accept a firmware image the way a real token does. It should require the PUK first and reject a wrong one, take the image in blocks while reporting progress, and refuse an image whose checksum does not match with a device error code. After a successful update it should report the new version in its device info.

Today the token manager built from a `FiscalTokenConfig` with an empty string gives me the software token. The existing tests drive it through documents, events and time against `FiscalServerStub`, and it reports version "1.18.00400". Firmware is a separate path. The flasher opens a programmable token from a device info entry, authenticates with the PUK and uploads a `Firmware` while reporting to a `FirmwareUploadProgress`. The software device probably cannot take part in that yet. Until it can, the flasher's sequence can only be checked against a physical token. I want the software token to answer the same way a device would, so that a test here can follow the flasher step by step.

The software device needs its own firmware format to check an image against. I plan a small one: a 16-byte little-endian header, then the body. The header holds a magic of "SKFW", the body length as an int, the build as a short, then the minor and major version bytes, and a CRC32 of the body. The device can take the version to report after flashing straight from the header, so 500, 19 and 1 become "1.19.00500". I prefer this to reading the version from the `Firmware` object. Then the device keeps the version it was actually given, as hardware would.

The upload itself should stay in blocks and not arrive as a single write. That matches how the flasher talks to a real token, and the progress callbacks only mean something if there are several steps. The header goes first as its own step. After that the body goes in 1024-byte blocks, and the last block is short. For a 5000-byte body the flasher should report 16, then 1040, 2064, 3088 and 4112, and finally 5016 out of 5016. Around those counts come the prepare, prepared, upload and uploaded callbacks, in that order. The test should pin down this exact sequence. Otherwise a change in block size or a missing callback would slip through.

The PUK check needs a fixed accepted code. I use "12345678". Any other code, for example "87654321", must throw `TokenAuthorizationException`, the same exception the PIN path presumably uses. Uploading without a PUK should probably be rejected as well, and I still need to check what the hardware path does in that case so the two agree.

For a corrupt image the device should refuse it with its own status and not let a generic failure through. I give the checksum mismatch code 0x0D. The flasher should raise it as a `FirmwareUploadException` whose `getCode()` returns that value. The test builds the image with the CRC inverted, and 3000 bytes is enough to need several blocks. It then checks the exception type and the code, and that `close()` still works afterwards. A refused image must not change the reported version, and I should make sure the device only replaces its version once the CRC has passed.

Beyond the tests, the software token needs state for the PUK, the incoming image and the stored version. Its device info has to read the stored version and not the fixed string. The manager also has to hand out a programmable token for the software device. After a good upload and `close()`, a fresh device info list must show "1.19.00500", which proves the update outlives the programmable session.